The sprite swap in SwapSelectedAction is hard to read. It copies the indices and the scene into extra locals and fetches both sprites from the vector a second time, even though firstSprite and secondSprite already hold them. I want the same swap behaviour written plainly, so the method is easier to follow and maintain.

Right now the method reads firstSprite and secondSprite out of current.sprites at first and second. It then copies the indices into firstIndex and secondIndex and current into scene, reads the same two elements again as sprite3 and sprite4, and writes them back crossed over. sprite3 is the same object as firstSprite and sprite4 is the same as secondSprite, since nothing changes the vector between the reads. So the extra locals only add noise. I can write firstSprite at second and secondSprite at first directly on current.sprites, and the result is identical.

The targetX and targetY assignments afterwards read x and y from the sprite objects, not from the vector. Reordering the elements therefore does not affect them. If first equals second, both versions write the same sprite back to the same slot, so nothing changes there either. A test should swap two sprites and check that their vector positions are exchanged and that each sprite's target points at the other's original x and y.